The application singleton in app.ui is being renamed from Engine to App, but MaterialModel still imports and calls Engine to fetch the edition settings. It has to refer to the renamed class so it keeps compiling and keeps checking edition restrictions as it does now.

Right now MaterialModel imports app.ui.Engine, and checkEditionRestrictions calls Engine.getInstance().getEditionSettings() to get the EditorFeatures that decide whether an add is allowed. According to the comment there, every add is refused when there are no edition settings. The singleton is being renamed to App across the codebase, and ColorChooserPanel, Camera, DocumentSettingsTab, UserFont, EditorActionBuilder and SettingsDialog move over in the same way. Once Engine no longer exists, this file will not compile. I could keep a deprecated Engine alias, but a clean rename is simpler, and the other callers are switched directly rather than through a shim.

The fix is to change the import and the one call site to App.getInstance().getEditionSettings(). Behaviour should not change: the method name and return type are the same, so the restriction logic reads the same EditorFeatures as before. I still need to search the project for any leftover Engine references, including static calls such as getMenuShortcutKeyMask2. A build plus the existing edition-restriction tests should be enough to confirm nothing shifted.